The command list panel no longer builds after the UI packages were reorganised. Its imports point to old locations, and its open-file and refresh actions call accelerator-panel methods that are no longer there. Opening a connection file and refreshing the server list from this panel must keep working. The panel also needs its default layout config without first going through the running App.

Right now CommandListPanel imports AcceleratorPanel and ReadOnlyIterator from packages that have moved. Its openFile forwards to DEFAULT_HEIGHT.openFile, and refresh forwards to DEFAULT_HEIGHT.refresh. The accelerator panel now offers importConfig(File, MainWindow) for opening and loadServerList for refreshing. loadServerList has to become public so this panel can call it. I keep this panel's own public openFile and refresh names, because other code probably still calls them, and only change what they forward to. So refresh now re-queries the config manager and swaps the table model's connections, and opening a file goes through importConfig down to the connection table.

The constructor reads its default layout config once, through App.openListeners().getLayoutConfigs().getDefault(). That ties construction to App's static state. I replace it with a plain new LayoutConfig(), which also lets me drop the App import. One side effect needs a look: any default that was customised and stored behind App is no longer picked up here, so I should check whether anything set one. A test should build the panel without App initialised, check that refresh fills the model from the config manager, and check that openFile hands the file and window to importConfig.